Resource handles such as drawables, view IDs and strings are imported from many scattered, inconsistently named packages across screens. This file should point at the consolidated app resource classes so every screen shares one source and stale packages can be dropped.

Right now this activity pulls HooplaDrawableIds and PaymentViewIds from careui and VerticalStrings from verticals. The same names come from different packages elsewhere, such as ii, hooplaui, drawables and paymentviews. That makes it hard to know which class is the real one. The consolidated classes are app.ui.resources.Drawables, app.ui.resources.ViewIds and app.resources.StringResources. I'll import those under the old local names with import aliases. That way none of the references in the body have to change, and the edit stays limited to the import block. I prefer this to renaming every usage, because the body is large and a rename would bring churn and risk.

Other files are being moved the same way. One caveat: some of them take StringResources from app.res rather than app.resources. I need to check that app.resources.StringResources really holds every key VerticalStrings used here. Otherwise the build should catch missing members. A compile of this module, plus launching the screen, pins the change down.